For a pickup point on the cruise panel, the load-code action opens a screen that should show the server's load code as a barcode, so that staff at the point can scan it. Right now no test checks that the image on that screen is a barcode a scanner can read back as exactly the server's load code. A blank, slow or wrong image could ship unnoticed. I want a regression test (item G10) that proves the load-code screen shows a readable barcode carrying the right load code.

In this test class, steps are driven through helpers such as begin, cruisePanel, panel, open and TestHost.nextStarted. Server state is read through serverWork and point. The load-code action itself, though, is only reachable from the site row's button. That button reports to the panel through DistributionSiteAdapter.SiteActionListener, which is held in a private pointListener field on AbsCruiseFragment. Clicking the real row would depend on list layout. So I add a small siteAction helper that uses reflection to get the listener and calls the named method, here onCancel, with the site. Then it settles the host. This runs the same path the adapter uses.

After the action, the next started activity should be ShowOrderCodeActivity. The barcode image in order_code_icon is probably generated off the main thread. So I poll for up to 40 rounds of 50 ms each, settling between rounds, until its drawable is a BitmapDrawable. Asserting at once would be flaky.

To show the barcode is actually readable, a pixel check is not enough. I pull the ARGB pixels from the bitmap, feed them to ZXing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer, and decode. I do not assume a barcode format. The decoded text must equal the load_code that serverWork reports for P1206. This catches a wrong value, an unreadable image and a missing image (the cast or the decode would fail). ZXing still needs to be on the test classpath, and that should be checked.